The watermark-style job test, j62WatermarkStyle, does not exercise the live screen. It sends the style-page event for an invented game id (4242) and then checks only the stored subtitle row. Nothing shows that a real game's live screen opens the score-bar style page for that game, or that the screen's label reflects the chosen style. Nothing shows that reopening the page carries the chosen style back to it, or that clearing the style resets the label.

The test should drive the real flow end to end, from a league game's live screen through picking a style and clearing it again. That way regressions in what the user actually sees are caught.

Today j62WatermarkStyle calls Run.home(), hard-codes game 4242 and fires schedule_live_water_style_selected with style "2" and type "1". It then reads MatchSubtitlesBiz.queryMatchSubtitles and asserts one row with type 2 and position 1. After that it sends style "0" and checks that the list is empty. No live screen is ever opened, so the test proves only that the event persists a row. That fits the current doc comment, "kept for its live screens", but nothing checks those screens.

I want the test to start from a real league game, using ScoringJobsTest.leagueGame(home). I'll open its live screen the way Flutter does, with the start_sub_schedule_live event carrying scheduleId, and assert that the next activity is ScheduleLiveContentActivity. Clicking mLlChooseWatermark should route to RYWaterMarkSelect with that game's scheduleId, which I can read through lastRoute(). Next I'll fire the selection with style "1" and type "1", which the test comment calls the badminton score bar at position 1. After an idle, the mTvChooseWatermark label should read "羽毛球". Clicking again should pass style "1" and type "1" back to the page, so the screen remembers its choice. I'm less sure the live activity currently updates its label and route arguments from this event. If it doesn't, that wiring is the production change this test requires, and I'll need to check it.

For the clear path, style "0" should reset the label to "选择比分条" and leave no stored subtitles. I'm keeping the queryMatchSubtitles emptiness check and dropping the row-shape assertions in favour of what the user sees. I'll add a println of the label and screen text so failures are easier to diagnose. The idle waits after each event matter, because the label update is probably posted asynchronously.